Several fields in the racing canvas carry names that do not match what they hold. The array of formatted points strings is called `timeLabels`, and fields for the race stage, the scene id and the intro/outro scene tables are named misleadingly too. Names should say what the fields actually store, so that the code and its reflection-based tests read correctly.

In the canvas, `timeLabels` holds strings like "0001234" and sits beside `bestTimeTexts`, which holds real times like "01:23:45". So anyone reading the menu test reads a points check as a time check. I'm renaming it to `scoreTexts`. In the same pass, `raceInput` becomes `race`, `selectedLane` becomes `sceneId`, and `laneEven`/`laneOdd` become `introScenes`/`outroScenes`, since the constructor comment already calls them the scenes played before and after each story stage. `runTimeSum` and `runScoreSum` become `runScore` and `runMillis`. `runScore` is what the record test sets to the score, and `runMillis` is probably the elapsed time. The unused-looking `dataStore` goes.

The tests reach these fields by string name through `Game.get`/`Game.set`, so the compiler won't catch a stale name. Every reflective lookup has to move with the rename: the `Game` helper's `stage()`, the record tests, and all three `timeLabels` reads in this menu test. The assertions keep their expected values ("0001234", "0000000"). The `waitFor` check that the first entry is non-null should now poll `scoreTexts`.